SessionHolder does not compile against the libraries this build actually provides. It implements window-insets and cancellation listener interfaces, builds rate-limiter, backoff and registry-snapshot targets, and handles a pairing-error case for a printer scanning screen, and none of these types resolve. Its catalog code also uses CatalogFragment field names that no longer match that fragment. The class should build cleanly again. The catalog, stock-list and search roles that the app really uses must keep working, and the unbuildable roles should be set aside so they are not lost.

SessionHolder is one callback holder that does many jobs. An int `kind` chooses what `target` holds and which methods are meaningful. Several of those jobs depend on types this build cannot resolve. These include androidx `OnApplyWindowInsetsListener` and `WindowInsetsCompat`, `CancellationSignal.OnCancelListener`, `loaders.RateLimiter`, `connections.Backoff` with `tasks.RetryPolicy`, `registry.ObjectHolder`, `app.ui.window.ProgressCallback`, the printooth `ScanningActivity`, and the odd `S_2`/`u_2` fragment classes. Any one of them breaks compilation of the whole file, and with it the roles that matter: catalog loading, stock listing and transaction search.

I want to strip those roles out of SessionHolder. I do not want to stub each missing type, because stubs would spread invented APIs through the codebase. I will keep the removed bodies in a separate source that stays out of the build, so the logic can be restored once the libraries are served. That covers the two interface implementations and their `onApplyWindowInsets`/`onCancel` methods, `onRefresh`, `onProgress`/`onComplete`, the `ObjectHolder` constructor, the kind 14 and default branches of the int constructor, and the kind 11 branch of `onError`. The unused imports go as well, including `BaseAdapter`, `Collections`, `HashMap` and `Objects`.

Removing the constructor branches changes behaviour. Today every kind other than 12, 14 and 26 gets a `Backoff` target. Afterwards only kind 12 gets a target, an `AtomicInteger(0)`, and every other kind leaves `target` null. I will rewrite the constructor's doc comment to say that. Removing the kind 11 case in `onError` means a kind 11 holder would now fall into the default branch and be cast to `StockListFragment`. I still need to search for callers that construct kind 11, kind 14, kind 21 through the registry constructor, or any kind that expected a Backoff target. They probably all belong to the same unbuildable features, but I have to confirm that rather than assume it.

The catalog paths also reference CatalogFragment members that no longer match its fields. The binding is `b`, not `binding`. The view to hide after a load or an error is `b.progressBar`, not `errorView`. The loaded list lives in `categories`, not `stocks`, and the recycler is `b.categoryList`. On the adapter, the callback slot I was writing as `actionListener` should be `originalItems`. I still need to check CatalogFragment and InventoryAdapter to confirm these fields exist with compatible types. For `originalItems`, that means confirming it actually accepts a `RefreshCallback`. One consequence is that `categories` is now both the list just assigned and the list tested by the grouping check, so an empty response skips grouping.

Edge cases stay where they were. Both `onError` for kind 23 and the success path still do nothing when `b` is null or the fragment is not added. The `SESSION_EXPIRED` message still leads to logout instead of a toast. The recycler still gets a horizontal `LinearLayoutManager`, and a checked filter switch still turns edit mode on.

A test should pin down that kind 12 yields an `AtomicInteger` starting at 0 and that kind 26, along with an arbitrary other kind, leaves `target` null. For kind 23, it should check that `onError` on a fragment with a null binding touches no UI, and that with a binding it hides the progress bar. The success path should populate `categories` and put an `InventoryAdapter` on `categoryList`. Before anything else, the main check is simply that the class compiles against the libraries provided.